The two-argument invoke callbacks in ContentHost, and in the similar composable lambdas, still name their parameters obj and obj2. Those names say nothing about what each argument is. The parameters should have names that say the first argument is the composer and the second is the change-flags number, so readers can follow the recomposition calls without tracing the casts. Behaviour must stay exactly the same.

Right now ContentHost.invoke takes obj and obj2. Both switch branches cast obj to p_2 as the composer and call intValue() on obj2 as a Number, then throw the result away. The flags actually forwarded come from d_2.Y(this.changed | 1). I'll rename the parameters to composerArg and flags. I'm choosing those over something like composer because the locals composer and composer2 already hold the cast values, and reusing that name would cause confusion or a clash. The rename only touches names. The casts, the discarded intValue() call that still throws ClassCastException for a non-Number, and the calls to UiHelpers.UserItem and DeviceScreens.SelectableOption all stay as they are.

For consistency, the same rename goes into the sibling lambdas that share this shape. That covers both the invoke and j overrides, for example ContentRenderer, ScreenLambda, ConnectionDialogs and ChartScreen. Some of those use the flags in the skip check (flags & 11) == 2. A comment in ChartScreen still says obj2 and probably needs updating. Existing tests should pass unchanged, since the behaviour is identical.